Users cannot follow channels in a channel list today. Each channel row already keeps the user's own sort order, but nothing records which channels the user follows. The wanted outcome is a per-channel follow state that is stored with the channel, read back whenever channels are queried, and kept when a channel is refreshed from the server. That way a list can show and filter the followed channels.

ChannelListQuery2 builds each Channel from a cursor. It looks up column indices by name: id, category, type, info, title, root, sort, user_sort, checksum, eventStart, eventEnd and language, plus a second "sort" lookup that is read and ignored. It then calls the twelve-argument Channel constructor. Channel is gaining a boolean `following` as its last field, stored like `root` as an integer column. This query and the sibling readers (ChannelListQuery, ChannelListQuery3, the ArticleDao3 row reader) must look up the "following" column and pass `getInt(...) != 0`. Otherwise they stop compiling or drop the flag. I read it with no null check, the same way root is read, so the column should be non-null with a default of 0. The schema and migration for that probably still need a look.

The insert adapters also need `following` as a thirteenth bound value, or an upsert would reset it. The refresh path that rebuilds a channel from JSON needs to carry the old flag forward. A test should insert a followed channel, run this query, and check that `following` comes back true. It should also check that an unfollowed channel reads false, and that a refresh keeps the flag.